The class currently called ServiceHub is poorly named. It is really the key-value SQLite handler: its log tag is already "KVSqliteHandler", and it wraps a database and a task map. Yet call sites in LifecycleProcessor, the sync strategy, the switch operator, the KV read task and the download service all refer to it by the vague name. That makes logout, cleanup and download-stop code hard to follow. Every reference in this lifecycle processor should use a name that says what the class is, with no change in behaviour during logout or account cleanup.

In LifecycleProcessor the logout path obtains the handler through ServiceHub.getInstanceWithContext(context6) and calls fileTaskStopAll(14026, true). It logs "fileTaskStopAllByLogout start" and "end" around that call, inside a try. Three other cleanup branches clear LanguageRepository's cache. Each then casts languageRepository.dao to ServiceHub, takes its database field as an SQLiteDatabase and runs "delete from hn_language". Nothing is wrong with the behaviour. The problem is only the name. Elsewhere the same class logs as "KVSqliteHandler" and exposes queryKeyValue, a target field and fileTaskStop, so ServiceHub hides what it is.

I am renaming the type to KvSqliteHandler. I am not adding a wrapper or a type alias, because Java has no aliases and a wrapper would only add indirection. In this file that means swapping the declared type and static call in the logout block and the cast in the three language-clearing blocks. The method names, error codes, SQL text and the try/catch structure with their log tags all stay as they are. I am keeping the local variable name serviceHub to keep this change narrow, even though it now reads a little oddly.

Because the rename touches the whole project, every importer must move together. SyncStrategyManager, SwitchOperator, KvReadTask and FileDownloadService are among them, and there are probably more that still need checking. In some of those places members change as well. taskMap becomes target, the holder fields become normalTaskQueue and packTaskQueue, stopDownloadTasks becomes fileTaskStop, and queryItemMap becomes getItemMap. I need to confirm that the renamed class still exposes fileTaskStopAll and a database field compatible with these casts. A successful build is the main check. Beyond that, a test should confirm that logout still stops all file tasks with code 14026 and that the hn_language table ends up empty after each cleanup path.